Adapters across the app load images through the baselib Glide helper, but they reach its request manager in inconsistent ways: getRequestManager, with or requestManager. Image loading should go through a single, consistently named baselib entry point. That keeps adapter code uniform and easier to maintain.

HappyMusicSongAdapter imports GlideUtils from baselib and, for items with a non-null coverUrl, calls getRequestManager(y_3), then load, c() and into the logo view. Other adapters call GlideUtils.with or GlideUtils.requestManager for the same job. So the spelling of one lookup varies from file to file. I'm settling on GlideProvider.getRequestManager as the one entry point. Every caller switches its import and call. I'm not adding another alias to the old helper, because an alias would keep the inconsistency alive.

In this file the change is only the import and the receiver. The null-safe chain, the c() call, the coverUrl null check and the title binding all stay as they are. The remaining callers of GlideUtils in other modules still need checking so nothing references the old name once it's gone. A test should pin down that a non-null coverUrl still loads into the logo and a null one loads nothing.